When a SurfaceTexture frame arrives with a zero timestamp, the screenshot thread in ScreenShotter is never told to release its resources or quit. A frame that arrives after the handler is gone can also crash. Both paths should shut down cleanly and never touch a null handler.

Right now the frame callback in ScreenShotter logs a warning and returns early when the timestamp is zero, so nothing tells the worker thread to stop. Probably the EGL resources and the thread's looper stay alive after that. In the normal path it calls handler.sendMessage with MSG_BEGIN_PREVIEW and doesn't check anything. If the handler has been cleared, or hasn't been set yet, that is a null dereference. The handler is likely assigned and cleared on the worker thread under lock, though I still need to check where the run method does that.

I'll guard both paths with synchronized (lock) and a null check on handler, so reading the handler and sending to it happen together against a concurrent teardown. In the zero-timestamp case I'll send MSG_RELEASE and then MSG_QUIT, in that order, so cleanup runs before the looper exits. A test should check three things. A zero timestamp leads to release followed by quit. A frame arriving after the handler is null doesn't throw. A normal frame still posts MSG_BEGIN_PREVIEW with the timestamp split into its high and low 32 bits.